The generated GraphQL value classes call helpers by fully qualified names inline, e.g. app.helpers.CompositionKeyHelper.combine and text.ToStringHelper.finish, in hashCode and toString. This makes the methods long and hard to read. They should use ordinary imports, with no change in behavior.

Right now SuggestionPreview.hashCode calls app.helpers.CompositionKeyHelper.combine on items, seeded with id.hashCode() * 31 and factor 31, and then adds query.hashCode(). toString finishes through text.ToStringHelper.finish. Both are correct but noisy. The same pattern repeats across the package in SearchColorFilterValue, RatingReview, AbsoluteDiscount, Hint, CriteoProductsResponse and others. So I'll do the cleanup in every class, not only this one.

I'm adding imports for CompositionKeyHelper and ToStringHelper and calling them by simple name. Only the qualifiers change. The arguments, their order and the 31 factors stay the same, so hash values and output strings don't change. One thing to check is name clashes. A class named StringJoiner in app.consent2 would shadow java.util.StringJoiner if a file also used that one. It compiles fine as long as nothing else in the file refers to that name, which still needs a look. Existing equals/hashCode/toString tests should pass unchanged.